The new-shop screen for phone sign-up has several small bugs. The form can be submitted with an incomplete region choice. Opening the category picker crashes if categories have not loaded yet. Region selection can get out of step when it restarts from the top level. On logout, the login screen opens twice on success and not at all on error. All four should behave predictably.

Submit validation currently rejects only a `regionid4` of "-1". A user can reach that state with a fourth-level id set while `region_name3` is still null. That lets the request go out without a complete address, so I'll also treat a null `region_name3` as "please choose the shop's region". The category popup calls `kindModel.getRows()` directly, and `kindModel` is probably filled by an async request. If the user taps before it returns, that throws a null pointer exception. I'll guard on `kindModel` itself before the existing rows check, and leave the popup empty in that case.

In the region-loading branch, the else path reloads from `regionid` but leaves `regionType` as it was. The next list therefore gets read at the wrong level. Resetting `regionType` to 1 there matches reloading the top-level list, but I still need to check that the other branches set it consistently.

The logout callback's onSuccess calls `openActivity(LoginActivity.class)` and then also `startActivity` with an Intent to `LoginActivity`. That stacks two login screens, so I'll keep just the `openActivity` call. onError currently does nothing, which strands the user. Sending them to login there too seems right, because the local session is being abandoned anyway.

Tests should cover four things. Submit with a null `region_name3` shows the region toast. The category popup opens with a null `kindModel`. Logout success opens exactly one login activity. Logout error still reaches login.